When a user-context element in the user service config leaves out its domain attribute, it does not pick up the service-wide domain. Entries with no user ID or password are not skipped either. A profile element with no Application attribute is still processed as if it had one. Missing attributes should be treated as absent, so the defaults and skips apply as intended.

The code reads attributes with element.getAttribute and then checks only for null. The user-context branch copies userServiceInitObject.getDomain() into domain only when domain == null. It breaks out of the switch, skipping the element and its children, only when userID or password is null. The profile branch builds a ProfileDomain whenever application != null. DOM gives "" for an absent attribute, so getAttribute probably never returns null here. Every one of these guards therefore passes, and an empty string flows onward as a real value.

I am extending each check to also treat a zero-length string as missing. I keep the null checks in place rather than switching to hasAttribute, because that keeps the edits local and still covers any null return. A present-but-empty attribute is deliberately treated the same as an absent one. Tests should check three things: a user-context with no domain inherits the service domain; one missing userID or password is skipped along with its children; a profile without Application creates no ProfileDomain.